The tiled list view does not keep up with its data reliably. When the control gets a new items list, changes to that list are not followed, and changes to the old list may still reach the view. Update notifications can go out of bounds. Removing a cell off the FX thread can check whether its section is still needed before the cell is actually gone. The view should track exactly the current list and stay consistent.

Looking at TiledListBehavior, the list change handler walks updated ranges with `i <= c.getTo()`. The `to` index of a ListChangeListener change is exclusive, so this loop goes one past the end and calls `getItems().get(i)` on an index that may not exist or belongs to an unchanged item. The comparison should be strict. The listener on the items property reacts to a list swap by updating the selection model, but it does not move `weakItemsListListener` to the new list. I will detach it from `oldList` and attach it to `newList`, guarding against nulls on both. Where the listener is first attached at construction needs a look, so that the first list is not registered twice.

In the cell removal path, `checkNecessity` runs after the branch. On a non-FX thread the removal is only queued with `Platform.runLater`, so the section check sees the cell still present and probably keeps a header that should vanish. I will move the check into each branch so it always runs after the removal, using the final copy `cell2` inside the Runnable. Tests should cover an update on the last item with no out-of-range access, swapping the items list (old list ignored, new list followed), and an off-thread removal of a section's last cell.